On the protractor screen the reading follows every touch, so the user cannot hold a measured angle still to read or compare it. The screen needs a lock that freezes the preview until it is released. It must also build against the base activity's renamed view-model hook.

Today the activity overrides initViewModel and attaches ProtractorRuleController with setOnTouchListener. A listener set that way runs before the view's own touch handling, so every drag reaches the controller and moves the reading. Nothing tracks whether the user wants the preview frozen. I will keep that state on the activity as a plain boolean that starts unlocked, so the controller and the title click (ClickDispatcher code 12) can read and flip it. That is probably the trigger for locking; I still need to confirm it.

I will assign the controller to a listener property on the protractor view instead of using setOnTouchListener, so the view decides when to forward events. That property still needs checking or adding in the view. The base class rename from initViewModel to createViewModel has to land in every MvvmActivity subclass at the same time. A test should pin down that drags leave the angle unchanged while locked, and that unlocking makes touches move it again.